Across the SDK code, identifiers carry spelling mistakes, for example "btnSumit", "aggrementStr", "serurityListener", "guestLisetner", "guestrRegister", "currentAccont", "URL_REGISER_ACCOUNT" and "channleOrderData". They make the code harder to read and search, and they invite further inconsistency. Please correct these names throughout the project so that the names read correctly. Behaviour, user-facing strings and request endpoints must stay exactly as they are.

In the register pre-dialog, the submit button local is called btnSumit, and the string behind the "注册即同意《服务条款》" agreement span is held in aggrementStr. Both are method-local, so renaming them to btnSubmit and agreementStr touches nothing outside this method. The click handler that calls doRegist stays as it is. So do the span offsets 5 to 11 and the #FD6464 colour. I leave the Chinese string alone because it is the text the user sees. I also leave doRegist, the class name and the resource ids such as garmevik_login_enter, since those can be bound to layouts.

The wider cleanup also touches shared names. GarmeVikHttpParams.guestrRegister becomes guestRegister, and both GarmeVikActivityLogin and GarmeVikActivityRegist need updating to match. GarmeVikSDKBean.currentAccont becomes currentAccount, which GarmeVikActivityUnbind reads. URL_REGISER_ACCOUNT becomes URL_REGISTER_ACCOUNT. These are public static members, so every reference in the project has to be searched and updated, probably including places I haven't opened yet. If any host app uses them, that break has to be accepted or noted. No behaviour should change, so the main check is a clean compile, plus a quick run through the register, guest-login and unbind flows.